Sharing an image through the Google+ extension can go ahead even when the image was never saved. If the picture cannot be written to storage, the share still runs: either the temp file comes back empty or missing, or the code carries on into MediaStore with no usable file. It is then left to fail somewhere further on. The share call should instead do nothing and return null whenever the image cannot be encoded and saved, so callers get a clear "nothing shared" result rather than a broken or empty share.

Right now writeBitmapDataToTempFile creates a temp JPEG under the public Pictures directory and hands it to encodeBitmapData. That method returns void and swallows any exception after passing it to FREUtils.handleException. It also throws away the boolean that Bitmap.compress returns. So the temp-file writer has no idea whether anything was actually written. It returns the File whenever creating and opening the file worked, and returns null only when something in its own try block threw. ShareFunction then uses that file's path and puts a MediaStore row in for it, even when the JPEG is empty.

My fix is to let the encoding result flow upward. Both encodeBitmapData overloads become boolean. The four-argument one returns whatever compress returns for PNG or JPEG, and returns false from its catch. The two-argument one passes that value straight through. writeBitmapDataToTempFile keeps the result and sets file to null when encoding failed, but only after os.close(), so the stream is still closed either way. The comment on the return value should then say null covers both cases. I'm choosing a return value over rethrowing because the existing code already reports errors through handleException and writeBitmapDataToTempFile already returns null as failure. A boolean fits that without changing how errors are reported. Changing the signature is source-compatible for callers that ignore the result, but any other callers of encodeBitmapData in the project still need a look.

ShareFunction has to react to this. It should return its result (null) when imageFile is null, and also when the MediaStore insert returns a null Uri, because uri.toString() would throw otherwise. It should also stop sharing with half-read arguments when reading the args throws. One edge case: if the file exists but the write partly failed, the file is left on disk and only the reference is dropped. Deleting it might be better, but that is outside this change.

The test should make the Pictures directory impossible to use, by deleting it and creating a plain file with the same name. After a successful sign-in, a share with a small FREBitmapData should then return null and share nothing.